The per-file bookkeeping entry for downloads has misleading field names. The string that identifies an entry is called `url`, but it is really the entry's identity key: it is what equality and hashing rest on, and what progress, speed, size and completion callbacks match against. The task it holds is called `info`. These names make the download handler, the resource downloader and the tests hard to read. The fields should say what they are, and behaviour should stay exactly the same.

In the handler, several callbacks walk `resourceDownloader.downloadTasks` and compare `entry.url` with the incoming string. That happens for speed, content length, progress and completion. On a match it updates the entry's field, or in the completion case it pulls the `DownloadTask` from `entry.info` to build the `File` from `request.destinationPath` and `request.fileName`. Nothing in these comparisons treats the string as a URL. It is only the key the entry was created with, and `FileEntry` bases `equals` and `hashCode` on it. So the name `url` suggests meaning that isn't there, and `info` hides that the field is the task itself.

I'm renaming the fields to `uniqueId` and `task`, renaming the constructor parameters to match, and updating the class comment to talk about a key rather than a url. I'm not adding accessors or changing the key type, because this is meant to be a rename only. The `equals` and `hashCode` logic keeps the same shape, with the same `+ 120` offset, so HashSet membership behaves as before.

Every use of these fields has to change. That includes the handler's match loops and the `checkBlockStatusAndSetFinishedStatus` loop, plus `pause(true)` and the start path in `ResourceDownloader`. The tests touch these fields too: the teardown in `ScreenTestBase` and `PauseResumeTest`, which reads `task.request.fileName` and sets `mBlockLength`. The fields are public, so any other code that reads them needs a look too, and a compile will catch anything left over. For tests, the existing pause/resume and progress tests should keep passing unchanged. It would also help to pin down that callbacks keyed by the same string still reach the right entry, and that two entries with equal ids still collapse in the set.